The stock model class has needless clutter. The cost-value getter stores its product in a throwaway local before formatting it, and the `main` method builds a number formatter it never uses. Tidy both so the class reads cleanly, and keep every output value exactly as it is now.

The getter multiplies `Double.parseDouble(this.cbj)` by `Double.parseDouble(this.gfye)`. It stores the result in a local `data`, formats it with `formatterTwo`, and strips commas. A parse failure is caught, logged, and falls through to the "0.0" return. The local adds nothing, so I fold the multiplication straight into the `format` call. It stays inside the same try block, so a bad `cbj` or `gfye` still throws inside it and still ends up logged and returning "0.0". Per the comment, "10.5" × "200" should still give "2100.00".

In `main`, `formatterIntegr` is built and set to zero fraction digits but never used. Only the `gfye` regex print matters, so I drop the formatter. After that I need to check whether `NumberFormat` is still used elsewhere in the file, probably by `formatterTwo`, before touching the imports. A test should pin the "2100.00" result and the "0.0" fallback for non-numeric input.